A background thread in the hotel search records the recent search. If the user runs a second search before the first thread finishes, that insert can use or close the wrong database helper. Each search's recent-search write should finish on the helper it began with.

Today the thread that HotelsActivity starts on a search reads the field myDbHelper each time it calls it: ifrowexistshotel, insertrecentsearch_hotel, then closeDB. The result list opens without waiting for this thread. So if a second search reassigns myDbHelper while the first thread is still running, the first thread can switch midway to the new helper. It could also close a helper that the newer search is still using, and the first helper would then never be closed. The simplest fix is to copy myDbHelper into a final local just before creating the thread, and have run() use only that local. Each thread then closes exactly the helper it was started with.

I could add locking or wait for the previous thread to finish. But nothing shares state across searches apart from that field, and a blocking wait would slow the UI. Capturing the reference is enough. Probably it is worth checking how myDbHelper gets reassigned per search. The recent-search dialogs release their own helper and cursor in onStop, which is in line with one-helper-per-owner. A test should start two hotel searches in quick succession and check that both recent searches are stored and that no closed-database exception is logged.